The cart's shared "just dismiss the dialog" callback is written against opaque, unclear types (ge.k_2, fe.l_2, q1.c_2, wd.k_2) rather than the Kotlin and MaterialDialog types it actually uses. It should read and behave like the cart's other dialog callbacks, using those library types.

Today DismissDialogAction extends ge.k_2, implements fe.l_2 and exposes a single method f. That method casts its argument to q1.c_2, null-checks it through ge.j_2.e with the name "it", calls dismiss, and returns wd.k_2.a. The behaviour is fine, but the names say nothing. The sibling callbacks (CancelDialogAction, ClearCartAction, DeleteCartItemAction) and CartFragment are moving to Lambda, Function1, MaterialDialog, Intrinsics and Unit. If this class is left on the old types, it no longer fits the button setters that CartFragment now calls on MaterialDialog.

I keep the shape exactly as it is: the stateless INSTANCE singleton and the arity constructor. I only swap in the library types and rename f to invoke, since that is the Function1 entry point. Any caller that still calls f directly needs a look. A test should check two things: invoking the action with a MaterialDialog dismisses it and returns Unit.INSTANCE, and passing null fails at the parameter check.